Several label factory methods in the label builder set text alignment with bare integers such as 3, 1, 16 and 18, and only a trailing comment says what each number means. That is hard to read, easy to get wrong, and the comments can drift from the values. I want these alignments written in self-describing form, with every label keeping exactly the alignment it has today.

Today, in LabelBuilder, each width-constrained factory builds a label, sets its width and wrapping, and then calls setAlignment with a raw integer. A comment beside it names the intent: 3 for center|top, 1 for center, 16 for right, 18 for top|right. createRightLabelWithWidth reuses createCenteredLabelWithWidth and then overwrites the alignment with 16. These numbers only make sense if you know libGDX's alignment bit flags, where center is 1, top is 2 and right is 16. Reading the call tells you nothing by itself, and a bad edit to either the number or the comment would go unnoticed.

I'll use libGDX's own Align constants, combined with bitwise OR where two are needed. I won't add private constants or keep the comments, because Align is already the library's shared vocabulary and cannot fall out of step with it. The flags add up to the same numbers: center|top is 3 and top|right is 18. Behavior should not change, and the right-label override order stays as it is. A test should build each variant and check its label alignment, probably through getLabelAlign, against the matching Align combination. That pins down the current values.